The parameter names across the table-access interface and its remote delegates don't agree. The interface says column, one delegate says colName, another says param, and another says lDataSpecifier, all for the same thing. The JNDI constructor argument has an odd prefix too. Readers and IDE hints see different names for one concept, and the doc comments point at names that vary from file to file. I want one consistent vocabulary: columnName for every column accessor, and matching names for initialize and loadDataSetData. Behaviour and signatures must stay exactly as they are.

The tcWIN interface declares about forty column accessors. Each column type has a plain getter, a getCurrent variant and a setter, and there are also isNull, isCurrentlyNull, setNull, getDataType, hasColumn and getSqlText. Every one of them takes the column as a parameter called column. The delegates that forward these calls over EJB use other names. tcWINDelegate uses colName and mentions it in its doc comments. tcUNMDelegate uses a bare param. tcUGPDelegate uses lDataSpecifier, and its constructor takes lJNDITemplate. Nothing is broken at runtime. The cost is readability: the same argument has four names, and the prose comments drift with it.

There is no functional bug behind this, only naming drift between layers that were probably written at different times. In Java a parameter name is not part of a method's signature. Implementers and callers are unaffected by a rename, and an implementation may keep its own names under @Override. That makes this a pure consistency pass. columnName is the clearest of the candidates. It says what the string is, unlike param or lDataSpecifier, and it reads better than the abbreviated colName. I rename the parameter on every accessor in tcWIN. I do the same in the delegate methods and in the x-suffixed bean calls where the value is passed along.

Two interface methods have non-column parameters. initialize becomes (String key, byte[] rowVersion). Its doc comment has to change with it, because the comment names the byte array explicitly. I keep the comment's meaning, that the array is the raw key of the row to load, and only swap in the new name so the comment still refers to a real parameter. Before settling on that pairing, I want to check it against the implementing class and its callers. A name like rowVersion next to a description of a raw key needs a look, so the names and the comment don't end up telling the reader two different things. loadDataSetData's argument becomes data, which is shorter and no less clear than dataSet.

The delegates need care. Each forwarding method has a hand-copied body, and its comments warn that a pattern change must be repeated in all of them. A rename only touches the parameter and its one use in the remote call, so the context wrapping, the EJBException unwrapping and the timing log stay as they are. The log literals such as "getShort" name the method, not the parameter, so they don't change. In tcWINDelegate the doc comments that say "for colName" should say "for columnName". In tcUGPDelegate the constructor's JNDI lookups on both the WebSphere branch and the other branch switch to jndiTemplate.

Other implementers of tcWIN and its sibling interfaces probably use their own names as well. They compile either way. I'll check whether any Javadoc @param tags or inline comments refer to the old names, because those would go stale silently. Anything that reads parameter names by reflection is also worth a search, though that is unlikely for these interfaces.

Since behaviour doesn't change, the main check is that the whole project still compiles, which proves no body still uses a removed name. A useful regression test calls one accessor of each kind through a delegate and confirms the value reaches the x-suffixed bean method unchanged. That pins down that no argument was dropped or swapped, which is the realistic risk in a mechanical rename across so many near-identical methods.